The create-playlist and rename-playlist dialogs close as soon as the positive button is tapped, even when the name field is blank. Nothing happens, and the user gets no hint about why. Instead, an empty name should keep the dialog open and show the "enter playlist name" message on the field. Any other name should be handed on and the dialog should close. Both dialogs should behave the same way and go through the app's usual playlist-name handling, so that a created or renamed playlist shows up consistently.

Right now showCreatePlaylistDialog and showRenamePlaylistDialog each build a MaterialAlertDialogBuilder around an EditText from nameField. Each passes a positive-button lambda that trims the text and, if it is non-empty, calls the Function1. Rename also skips a name equal to currentName. Because the lambda goes through setPositiveButton, the dialog dismisses itself on every tap, so a blank entry silently closes it. That automatic dismissal is the root cause, and no check inside the lambda can keep the dialog open.

To fix it, I register the positive button with a null listener. After the dialog is shown, I replace the button's click listener with one that does not dismiss automatically. For that, show has to hand back the AlertDialog it displays, which I still need to confirm. The project already has app.effects.DialogActionCallback, which takes an edit-text binding, the name callback, the dialog, the activity and a kind. I invoke it with kind 2 for create and 4 for rename rather than re-implementing the validation and error display here. My reading is that it puts enter_playlist_name on the field for an empty name and otherwise passes the name on and closes the dialog, but its exact behaviour still needs a look. It expects a ui.binding.EditTextDialogBinding, so I wrap the EditText in a ConstraintLayout root at match-parent width and wrap-content height. I build the binding from that root and the EditText, with the remaining arguments null or 0. What those other slots mean is unclear, so I should check that DialogActionCallback never touches them. Since both dialogs now differ only in title, button label, initial text, callback and kind, I fold them into one private nameDialog.

On edge cases: whitespace-only input should count as empty, which depends on how the callback reads the text. The rename path no longer filters out an unchanged name here, so whatever the callback does with the current name becomes the behaviour. Alongside this, LibraryViewModel should call collectRadios after delete and rename and post the playlists to radioLiveData, so the playlists tab refreshes.

A Robolectric test should find the EditText inside the latest dialog, type a name and click BUTTON_POSITIVE. It should assert that a blank name leaves the dialog showing with the error on the field. It should also check that a real name creates or renames the playlist, closes the dialog and updates the playlists tab.